The query builders pick their restriction group type with the bare literals 1 for AND and 2 for OR in their default constructors and in their and()/or() factories. Readers have to guess what these numbers mean, and the literals could quietly drift from the restriction API's own values. The builders should state the group type by name.

In ObservacaoAprovacaoQueryBuilder, the no-arg constructor delegates to this(1), and() builds the builder with 1, and or() builds it with 2. The class comment already calls the default "AND, the same as and()", so 1 stands for AND and 2 for OR. Nothing in the code says so, though. I want these call sites to use the named group types from IRestriction, AND and OR, so the intent reads at a glance and always follows whatever values IRestriction defines. I keep the int groupType constructor as it is, so callers passing their own value are not affected.

The same literal pattern appears across many sibling builders: Regiao, RegistroPonto, Pedido, Operacao, PedidoEntrega, PedidoParcela, RestricaoVenda and others. I change them all together, including the default constructors that call this(1). Each file must be able to resolve IRestriction, so some may need an import; I still need to check that. Behaviour should not change, provided IRestriction.AND is 1 and IRestriction.OR is 2, and I need to confirm that before relying on it. A test should assert that and() and the default constructor produce an AND group and that or() produces an OR group.